The view fields on MatchDetailBinding3 carry names that do not describe the views they hold. The field called homeLogo, for example, does not hold a home team logo. The names suggest a match screen (panels, logos, odds, venue), while the views behind them are user-info, membership, sign-in, settings and messaging controls. Anyone writing screen code has to guess which field is which view, and a wrong guess still compiles. Each field should be named after the id of the view it holds, so callers can find views by the ids they see in the layout.

The class is an abstract ViewDataBinding with a long list of public final view fields, all set from constructor parameters in one fixed order. Many of the field names read like a match detail screen: topPanel, homeLogo, awayLogo, leagueLogo, oddsPanel, venueText, resultText. The views behind them are something else. The slot called homeLogo holds what the layout knows as the top-level SVIP icon. titleBar is the included toolbar, but the layout calls it cActBottom. The problem is only in the names. The wiring from constructor parameter to field is right, but the name on each field points readers to the wrong view.

My plan is to rename each misleading field to the id of the view it holds: userInfoLayout, memberFrame, llSignTop, tvPrediction, topLevelNickname, messageIndicator, tvAllCompetition and the rest. The field types stay the same, so a ScMyConstraintLayout stays a ScMyConstraintLayout and the ToolbarBinding stays a ToolbarBinding. Several fields already match their views: scrollView, menuLayout, statusIcon, timeText, coverImage, rightLayout, lineView, emptyLayout, shareImage, hostText, vsText, noticeText and others. I leave those alone. A few new names read oddly for their types. share is a CircleProgressBar and tvReport is an ImageView. I follow the id anyway, because the goal is that the field name equals the layout id, not that it looks tidy.

I will not touch the constructor signature. Its parameters keep their current names and order, and only the assignment targets change. The concrete binding subclass probably calls this constructor positionally, so renaming or reordering parameters would spread into code that does not need to change. I also considered adding correctly named accessors next to the old fields, but that leaves two names for every view and keeps the misleading ones around. A straight rename is cleaner. The compiler will then flag every stale use of an old name, which I want.

Same-typed neighbours are the real risk. There are runs of ConstraintLayouts, ImageViews, ScMyConstraintLayouts and NoSpaceTextViews that can only be told apart by their position in the constructor. If I swap two names in such a run, everything still compiles and the code quietly touches the wrong view. So I tie each new name to its constructor slot. For example, homeNameText becomes setNumberIndicator, awayNameText becomes tvPredictionRankingNub and leagueNameText becomes tvAddFollow. I will not reorder anything. The included toolbar needs the same care. After the rename, callers reach the toolbar's own views through cActBottom instead of titleBar, and the Javadoc on that field is still correct.

Outside this class, every activity or fragment that reads these fields needs the new names. The build will point to them. Sibling bindings such as MatchDetailBaseBinding, WebDetailBinding and PlayerDetailBinding are being renamed the same way, so shared call sites should be updated together to keep the build green. Any reflection or string-based lookup of these field names would not be caught by the compiler. That still needs a look.

A test should inflate the real layout through this binding and check, for every renamed field, that it is the same instance as the view found by the matching id. This check matters most for the same-typed runs and for cActBottom's root. That pins down that the names and the slots agree, which the compiler alone cannot prove.